MainActivity has accumulated small pieces of redundant code that make it noisier than it needs to be. There are casts that add nothing, temporary variables that are assigned and then returned straight away, calls to toString on values that are already strings, and Toast objects stored in locals only so show can be called on them. The wanted result is a cleaner activity that behaves exactly as it does now: the same number-to-words output, the same clipboard copy and toast text, and the same error toast when speech fails. Lint warnings and review friction should go away.

In onCreate the activity casts the result of findViewById(R.id.arrow_down) to View. Since button is a View, that cast changes nothing. The three lookup helpers are proc_0_9, proc_10_19 and proc_20_90. Each one loads a string array from resources and indexes it with Integer.parseInt(number), minus two in the tens case. It then calls toString on the element, stores it in a local called solve, and returns solve. getStringArray already returns String[], so toString is the identity here, and the local exists only to be returned. The clipboard copy method and the speak-button handler each build a Toast, hold it in a variable t, and call show on the next line.

None of this is a bug. It is noise that linters flag and that hides what each method actually does. The fix is to remove the redundancy in place. I will return the array element directly, chain show onto Toast.makeText, and drop the cast. I am not merging the three proc helpers into one parameterised method, even though their shape suggests it. The index offsets differ, and the comments document which array position each input maps to, so folding them together would be a real refactor and would not fit a cleanup task.

The edge cases must behave exactly as before. A non-digit still makes Integer.parseInt throw NumberFormatException, and an out-of-range index still throws ArrayIndexOutOfBoundsException from the same expression. Removing toString also cannot introduce a new null-dereference, because toString would have thrown first on a null element anyway. The toast message strings and the LENGTH_SHORT duration stay unchanged, and the catch in the speak handler still shows e.toString().

No other code should need to change, since no signatures move. A test should confirm that the word output for representative inputs, such as 0–9, 17 and 42, matches what the app produces now. It should also confirm that the copy action still puts the result text on the clipboard and shows its toast, and that a failing speakOut still produces the error toast.